In ProfileForm, the button that submits the profile is held in a local called sendButton. The form saves the profile, so "send" misleads anyone reading buildCommands. The variable should be named for what the button does. The app's behaviour must not change.

In buildCommands the form adds the back command, then builds an InfoItem with the StringTable.get(123) label and the Item.BUTTON style. It gives that item a default OK command with the same label, attaches a SubmitAction bound to the form, and appends it. The local is called sendButton, probably carried over from a messaging screen. On a profile form the button stores the user's details, so saveButton describes it better. Only the identifier changes. The label index, command type and priority, listener and append order all stay as they are.

The local's scope ends inside this method, so nothing outside the method needs updating. I will rename every use in the method so none is left behind. I am not renaming SubmitAction or changing string 123. That would reach past this file and could touch other forms that share them. No new test is needed beyond checking that the form still shows the button and submits through SubmitAction.